Menu tiles whose names have leading or trailing spaces can make the grid fail when the colored header is set. The red span range is based on the raw name length, so it can run past the end of the header text. Those tiles should render without crashing.

In the menu grid's bind code, the header gets a red ForegroundColorSpan. Its start is menuObj.getName().length(), and its end is the length of two spaces plus the name plus "BAY". The comment there warns that for "Kids" the range is 4 to 9 and the text is only 9 chars long, so the end has no slack. If the name has padding and the spannable text is built from a trimmed name (that still needs a look), the untrimmed length pushes the end past the string. setSpan then probably throws an index error.

The smallest fix is to compute both bounds from getName().trim(). That keeps them consistent with the header text. I won't clamp to spannable.length(), because that would hide any mismatch between the text and the span. A test should bind names with leading and trailing spaces, plus a plain "Kids", and check that the header is set without an exception.